The licence agreement screen calls helpers whose names say nothing: a no-argument logging call, an analytics call through one-letter packages, and two preference methods with single-letter names for "has the user agreed" and "record agreement". Nobody can tell what the screen does without opening each helper. The screen should read clearly through the project's descriptive utility, analytics and preference classes, and behave exactly as it does today.

Today onCreate calls ai.a(), which takes no arguments and says nothing about its purpose. It then reports an APP_LAUNCH event through net.taldalor.xfinityshare.a.g.a with net.taldalor.xfinityshare.a.c.APP_LAUNCH. If ba.r is true for the application context, the screen finishes and starts SplashScreen. In onClick, only the agree button calls ba.q and starts SplashScreen; any other click does neither. The other screens are moving to the same named classes: the login screen to Log, XSPrefManager and DeviceStateUtils, and AvatarSelection to XSFileUtils and APIStub. So the right move is to switch this screen to those shared classes too, rather than add local wrappers or comments around the cryptic calls.

The control flow stays exactly as it is. onCreate logs through Log.d with TAG and reports AnalyticsData.Event.APP_LAUNCH through XShareAnalytics. The early skip checks XSPrefManager.hasUserAgreedToEula, and the agree branch calls XSPrefManager.setEulaToAgreed. That setter takes a version string, and I pass "0.0". I should still confirm that the getter accepts that value as agreed, or users would see the EULA again on every launch. The inline comments still name ba.r and ba.q, so they need a look afterwards.

A test should cover three cases. On a fresh install the screen stays up. After the agree click, the next launch goes straight to SplashScreen. A decline or other click stores nothing and starts nothing. Each onCreate should also log APP_LAUNCH exactly once.